In the LimitedDispatcher constructor, the local that holds the wrapped dispatcher as a Delay is named j_2. The nearby comment says fallback delays go to "G_2.a", which names nothing in the code. Both are hard to follow. The names and comment should say plainly which delay is used, so readers can see why without tracing through.

The constructor checks whether the wrapped dispatcher also implements Delay. If it does, it keeps the cast in a local called j_2. If not, it sets j_2 to null. It then sets this.delay to DefaultExecutorKt.getDefaultDelay() when j_2 is null, and to j_2 otherwise. The logic is fine. The trouble is that j_2 says nothing about what the value is, and the comment points to "G_2.a", which matches nothing a reader can look up. The real fallback is DefaultExecutorKt.getDefaultDelay().

I am renaming the local to dispatcherDelay and rewriting the comment to name getDefaultDelay() directly. I am keeping the instanceof branch as it is rather than folding it into one ternary, so the change is only a rename and behaviour cannot drift. Since nothing functional changes, no new test is needed. Existing tests should still confirm that a Delay-capable dispatcher handles its own delays and that any other dispatcher falls back to the default.